When a temperature save is in progress on the AMF10 temperature setting screen and the screen is paused partway through (another window comes to the front, for example), the progress and completion messages the service sends during that time are missed. The save's wait can then hang, and the result is never applied. The screen should keep following a save until it finishes, even while paused. A save in progress should also stop cleanly if the screen is closed, without acting on a screen that is going away.

Right now the activity registers configMessageReceiver for the SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE actions in onResume and removes it with a single unregisterReceiver call in onPause. Meanwhile, a save starts a worker thread that resets progressValue to 0 and loops while bRun, posting dialog updates through mHandler. The comment next to the reset shows the wait ends when progressValue reaches 100, and that value probably comes in through the receiver. When the wait is over, a runnable posted to mHandler either calls setResult(1) and finish() when position is 255, or handles the other result.

The problem is the window between onPause and onResume. Local broadcasts sent while the receiver is unregistered are dropped, not queued. If the service reports progress or completion during that gap, progressValue never gets the value the worker loop waits for. The loop keeps spinning and the outcome of the save is lost. Re-registering in onResume does not recover anything, because the messages are one-off events and not state that can be asked for again.

So I will make the receiver live as long as the activity. I'll register the same three filters at the end of onCreate and unregister in onDestroy, and take the calls out of onResume and onPause. The brightness StartCount/StopCount and SetInApp calls stay where they are. Moving the registration to onStart/onStop would not help, since a stopped screen would still miss the messages. Asking the service for the current state on resume would need support on the service side that I can't count on. Keeping the receiver registered for the activity's lifetime is the smallest change that closes the gap.

Once the registration outlives onPause, the worker thread also needs an exit when the activity is going away. Otherwise it could keep looping after the user leaves. I'll add !isFinishing() to the loop condition. I'll also make the posted result runnable return early when the activity is finishing, so it never calls setResult or finish, or touches views, on an activity that is on its way out. progressValue is written by the receiver on the main thread and read by the worker, so I'll mark it volatile so the worker sees the update.

Things to check: the receiver's handler can now run while the activity is paused. Anything in it that touches views or the dialog should still work then, and that needs a look. Because registration now happens once in onCreate, repeated pause/resume cycles no longer register and unregister, so there is no risk of a missing pairing. onDestroy unregisters before super.onDestroy().

A test should start a save, pause the activity before the service reports completion, deliver progress up to the finishing value while paused, and then check that the wait ends and the result is applied (setResult(1) and finish for position 255). A second case finishes the activity during a save and checks that the worker loop exits and the posted runnable does nothing. A third runs several pause/resume cycles and checks that one broadcast reaches the receiver exactly once.